In the song-guessing pager, once a question is answered, the option that was not picked can keep a leftover text colour from a recycled page even though its background is reset to normal. Both options should show the normal dark text whenever they are not the chosen answer, so scrolled pages look consistent.

In onBindViewHolder, when isAnswer() is 1 the first option is styled as correct or wrong. The second option gets its correct icon hidden and its background set to shape_bg_item_normal. When isAnswer() is 2 the same happens with the roles swapped. The unselected option's text colour is never set in those branches. The chosen option's branch probably changes the text colour, so a RecyclerView holder reused from a page where that view was the chosen one keeps the old colour on a now-normal background. This is the usual recycling bug where a property is set on one path and never reset on the others.

The smallest fix is to set the unselected answer view's text colour to #333333 next to its background reset in both branches. That matches the neutral colour I expect the normal state to use, though I should check the final else branch and the layout default to confirm they agree. A test should bind a holder with isAnswer() 1, rebind the same holder with isAnswer() 2, and then check that the first option's text colour is #333333. It should do the same in the other order for the second option.